The "location services disabled" dialog in the weather location type preference is built only once, with the context of the first call, and is then reused. When the preference is later used from another screen or activity, the stale dialog appears or fails. The dialog should follow the current context.

Right now `locationDialog` is a static field shared by every instance. It is built only when it is null, using the context passed to the first call in which neither the network nor the GPS provider is enabled. Any later call with a different context reuses that dialog, which is still tied to the first context. That context may be a finished activity, so showing the dialog there probably fails or leaks it. I could rebuild the dialog every time, but reuse is cheap and seems intended. So I keep reuse and add a static `locationDialogContext` that records which context built the dialog. I rebuild when the dialog is null or the context differs, comparing by reference.

An edge case is the context being the same object after a configuration change. That is unlikely to matter, because recreated activities are new objects. Holding a static reference to the context keeps it alive, just as the dialog already does.

A test should call the check with two different contexts while both providers are disabled. It should assert that a new dialog is built for the second context, and that the same instance is reused for repeated calls with one context.